In the photo command's request builder, the local holding the formatted Content-Length header is named `cl`. That name is cryptic and makes the header assembly harder to read. Give it a descriptive name so the string-building code is clear to future maintainers. Behaviour must not change.

Right now getCommandString in PlayPhotoCommand formats "Content-Length: %d" from IOUtils.getContentLength(url) into a local called `cl`. Later, that value is spliced into the Host/User-Agent format string as the third argument. The existing comment explains why the length must match the photo bytes. Still, a reader has to trace `cl` back to its assignment to see what it holds, and the two-letter name says nothing at the point where it is used. I'm renaming it to contentLengthHeader. That name says both what the value is and that it already includes the header name, not just the number.

This is purely local: the variable is declared and used only inside this method, so nothing else has to change. The format strings, the optional effect header and the IOException fallback to super.constructCommand are left alone. A test that compares the generated request string for a known URL should give the same result before and after.